Capture thumbnails only come out upright when the photo's EXIF orientation says it was rotated 90 degrees. Photos tagged as rotated 180 or 270 degrees show up upside down or sideways in the thumbnail. The thumbnail loader should respect those orientations as well, so that images taken holding the device upside down or in reverse landscape display the right way up.

Right now the thumbnail decode path computes `inSampleSize` via `getSampleSize` and decodes the file with `BitmapFactory`. It then checks `getImageOrientation(imagePath)` once. If the result equals `ExifInterface.ORIENTATION_ROTATE_90`, it passes the bitmap to `rotateBitmap` with `THUMB_ROTATE_90`. Otherwise it returns the decoded bitmap untouched. The existing comment even says only the 90-degree tag is handled. The fix is to read the orientation once into a local and branch on the 90, 180 and 270 tags. Each branch calls the same `rotateBitmap` with a matching degree constant, declared alongside `THUMB_ROTATE_90` for consistency. `rotateBitmap` already accepts arbitrary degrees, so it probably needs no change, though I should confirm it handles 180 and 270 correctly.

Mirrored and transposed tags still fall through unrotated. The comment will say that the 90, 180 and 270 tags are handled and that other orientations return the bitmap as decoded. Tests should decode fixtures tagged with each of the 90, 180, 270 and normal orientations. They should assert the resulting width and height swap only for 90 and 270, and that pixel placement matches the expected rotation.